In the premium dialog's view setup, some local variable names mislead. The root layout is held in a variable called backgroundColor, and the price button in one called custom. A reader has to check what each holds before the code makes sense. Both names should state what the variable is, and the dialog's behaviour should stay exactly as it is now.

In onCreateView, PremiumDialog inflates dialog_premium and looks up the root_layout LinearLayout. It stores it as backgroundColor, even though it is a layout whose background resource gets set from promoColors. The price_button Button is stored as custom, a name left over from nothing obvious. It gets the click listener and, when price is non-null, the price text. I'll rename them rootLayout and priceButton so they match their view ids. This fits the wider cleanup of misleading local names, such as premiumFri becoming premiumDialog in SettingsActivity.

This is a local rename only. No view ids, resources, the random pick of cur, the listener body, or the null check on price change. There are no edge cases beyond making sure every use inside the method is renamed, because the variables are not visible outside onCreateView. No behavioural test is needed. A compile check, plus opening the dialog once to see that the image, background colour and price text still appear, is enough.